Photo export is broken in two ways. The export task does not compile, because its constructor sets fields before calling the superclass constructor. Even when it runs, the exported image ignores the rotation and crop the user set in the editor, so the saved file does not match the preview. Export should build cleanly and write the image with the chosen angle and crop.

The constructor of PhotoExportTask assigns all its fields and only then calls super(2, completion). Java rejects that ordering, so the call has to be the first statement; the field assignments can simply follow it. The bigger problem is in the export body. After decoding the developed bitmap, the code builds an ImageTransform from the packed offset (high 32 bits for the first float, low 32 bits for the second), then this.pageSize.width and this.pageSize.height, then the bitmap's size. The field is an AdjustmentState despite its name, and the two slots after the offset are probably meant to be the rotation angle and the crop. I still need to check ImageTransform's constructor to confirm that order and that the types match. As things stand, rotation and crop never reach the canvas the annotations are drawn on.

I could rename pageSize to fit what it holds, but other code probably reads it. Keeping the change small and passing pageSize.angle and pageSize.crop seems better. The offset unpacking and the bitmap dimensions are correct and stay the same. A test should export a photo with a non-zero angle and a crop and check that the output has both applied. A second case should confirm that an image with no adjustments still exports the same as today.